The ad report use case does not compile against the current interfaces, and it never reports an ad's second impression URL. The benefit request-perform callback should accept a missing invoice id, because the server may return no state. getOpen should match the repository's current result callbacks and log failures through the shared logger. The second impression URL, when present, should be opened, with the usual impression toast shown afterwards.

Today apiReportBenefitRequestPerform takes onSuccess as a lambda with a non-null String, written with a stray trailing comma. The closure it launches now hands over the state cast from the response body, which can be null, so the parameter has to become String?. I keep the closure pattern rather than inlining the call. The closure's toast calls also get their arguments reordered to id, then tag, to match how this class calls showEventToast. In getOpen, the onSuccess and onFailure lambdas still take two parameters and call errorLog. The repository result type probably now gives one parameter to each and expects onFailure to return true to mark the failure handled, as the closure's suspendOnFailure does. So I give each lambda one parameter, log through LazyLogFacade.e with TAG and return true. The early return on an empty url stays.

The interface also requires apiReportAdImp2 for BaseAdModel. I model it on the existing impression report. It launches on createScope and calls getOpen only when adImp2 is non-null. It always shows the "AdOnImp" toast afterwards with adImp2, so the toast appears even when no request is made. Tests should pin four cases. A null adImp2 makes no repository call but still shows the toast. A non-null adImp2 opens that URL. A failed getOpen logs and does not throw. onSuccess receives null when the body carries no state.